`API` has become generic over its response payload type, for example `API<List<StockIndustryFilterModel>>`. That leaves the message center view model's raw `API` declarations no longer compiling. The message group request needs to build again and behave exactly as it did before.

`getMessageCenterListData` stores `WebAPI.GetMessageGroups(...)` in a local typed as plain `API` and passes it to `requestMessageGroups(target: API)`. That helper bridges the Fuel callback into a `suspendCoroutine` and resumes with a `Result<List<MessageCenterModel>, GuruRequestError>`. Now that `API` takes a type parameter, the bare type is a compile error in Kotlin. The same breakage probably exists in the launcher, the stock-check fragment, the indicator settings view model and `TTSHelper`.

The smallest fix is to use the star projection `API<*>` in both spots. I could give the exact payload type instead, but `requestMessageGroups` already declares its decoded result type on its own, and I don't know for sure what type argument `GetMessageGroups` declares. A star projection keeps the decoding path as it is, so getOrNull and setNewData behave the same. For checking, I only need it to compile and the message groups to load as before. I still need to look at the remaining raw `API` uses across the project.